The leader card code builds small group members by naming the core-team flag `isCoreTeam`, but a member can only be built with that flag named `coreTeam`, so those callers don't compile. Members should be constructible under the card's name and come out identical to ordinary ones.

`SmallGroupMember`'s primary constructor takes `id` first, then `coreTeam`, followed by `createdAt`, `smallGroupMemberRole`, `smallGroups`, `smallGroup`, `user` and `user2`. It also exposes the flag as `isCoreTeam` through a read-only getter over `coreTeam`. Renaming the primary parameter would change the data class's property, `copy` and component names and could break other callers and serialization. So I'd rather add a secondary constructor that takes `isCoreTeam` and forwards everything to the primary one.

If the secondary constructor listed its parameters in the primary's order, it would have the same JVM signature and clash with it. Putting the `Boolean?` flag first makes the signatures distinct, and giving it no default keeps a no-argument call resolving to the primary constructor. A positional call with a single null argument could probably match both constructors, so I should check existing call sites for that ambiguity. Parcel writing and `describeContents` stay untouched.

A test should build a member with `isCoreTeam = true` plus a few other fields. It should then assert that the result equals the same member built through the primary constructor, and that both `coreTeam` and `isCoreTeam` read true.